The add-device screens, such as device binding and Wi-Fi entry, read the flow config as an inherited property. The base templates are moving to reading it only through an accessor call, and these screens need to follow so they keep building. Behaviour must stay exactly as it is, including what happens when there is no flow config.

DeviceBindingActivity reads the inherited flowConfig in three places. The success handler throws an UnsupportedOperationException when it is null, and a catch then deals with it. initState returns early when it is null, then picks CONNECTING or DEVICE_REGISTERING depending on whether model?.IP is empty. The task setup returns early when there is no config or serial number. Two of these do `val flowConfig = flowConfig ?: ...`, where a local shadows the inherited name. That works, but it reads badly. If the base stops exposing flowConfig as a property, probably because it now declares an explicit getter method, these reads stop resolving. Calling getFlowConfig() at each site fixes that and also removes the shadowing confusion.

I keep the local names and the null handling exactly as they are and change only how the value is fetched. InputWiFiInfoActivity does the same kind of read for the negative button, the positive button text, nextStep, and the two 5G checks, so it gets the same edit. Other subclasses of the templates probably need the same treatment and still need a look. Tests should check three things: a null config still takes the throw, catch and early-return paths; the state choice still follows an empty or non-empty IP; and a missing product still counts as unsupported for the 5G checks.